Importing a VEF report CSV is fragile. A file whose name lacks the expected "-" part crashes the file picker. Denying storage permission makes the app ask again at once, over and over. Fields with commas inside quotes shift every later column. An unquoted file loses the first and last character of each file-wide value. A read error fails with no message. Even after a failure, the import keeps going and tries to create a table. The import should reject bad files with a clear message, read quoted and unquoted CSVs correctly, and stop cleanly when anything goes wrong.

The file listener builds the table name from the chosen file's name. It drops the last 7 characters, splits on "-", and takes index 1. A name shorter than 7 characters makes substring throw, and a name with no second "-" part makes index 1 throw. The comment even says it throws. I want to check for both cases before slicing. If either holds, I show "Not a VEEF report, please choose another file", go back, and return. That fits the user flow better than catching the exception afterwards, because the test says exactly what we expect of the name.

In the permission result handler, a denied or empty answer calls checkPermission again. That probably puts the request right back on screen and traps a user who has chosen to deny it. I want to show a long toast saying storage permission is needed to import files, and stop there, with no further request.

The reading method has several paths that call onBackPressed and then carry on. onBackPressed only finishes the activity; it does not stop the method. If the file fails to open, the code falls through to use the reader anyway. If the table fails to create, the code also keeps going. Each of these needs a return straight after. Inside the read loop, a readLine exception breaks out silently. A parse exception shows a toast but then breaks into the database step. I plan to add one readFailed flag that both catch blocks set, with the readLine catch also showing "Failed to read file" and going back. After the loop I close the reader in every case and return if the flag is set. Closing there also plugs a reader leak that exists today.

Parsing uses a plain split on ",". That breaks any quoted field with a comma in it. It also drops trailing empty fields, so a row ending in blanks can come up short and fail on indexes like 13. I want to split only on commas that have an even number of quotes after them, using a lookahead, and pass -1 so trailing empties are kept. A full CSV library would be sturdier, but this is a small change and keeps the array-of-strings shape the rest of the loop uses. One limit remains: escaped doubled quotes inside a field still count as quotes. That balances out for well-formed files.

Row 1 strips the first and last character of columns 8 to 13 whether or not the file is quoted. The code already works out noQuotes from the header row, so I only strip when noQuotes is 0, then remove any leftover quotes as before. For an unquoted file the value is used as read. Empty fields in an unquoted file no longer risk substring(1, -1).

Tests should cover these cases. A file name without a second "-" part, and one shorter than 7 characters, should each give the toast, not a crash. A permission denial should give a toast with no second request. A quoted row with an embedded comma should keep columns 8 to 13 in place, and a row ending in empty fields should still reach index 13. An unquoted file should give vesselName and the other values intact. A forced read or parse error should stop before any table is created, and the reader should be closed in every case.